Model and event classes across the app check constructor parameters and compare fields through calls on `V2.a_2`, with one-letter methods (`i`, `b`) whose purpose is unclear from a call site. EmailTemplate is one of these. Readers have to look up what these calls do. We want these call sites to use a clearly named shared utility, with no change in behaviour, so the data classes read plainly.

In EmailTemplate the constructor passes each of chooserTitle, sendToEmail, subject and body through `V2.a_2.i` with the parameter name before storing it. Judging by the call shape, this is probably a null check that names the parameter. `equals` compares the four fields in order with `V2.a_2.b`, which is probably a null-tolerant equality. The code is correct but opaque. The same pattern appears in Box, Batch, IntendedBarcode, SupplierChoose, ConfirmSupplierChange, the scan events and CreatePalletMutation. Some of those import `V2.a_2` directly and others fully qualify it. I'm moving every call to `ComposeUtils` in `app.compose.text`, using `checkNotNullParameter` and `areEqual`. Renaming `a_2` in place would also touch every caller, but routing through one well-named helper gives readable call sites and makes the dependency a plain import.

The parameter-name strings and the order of comparisons stay exactly as they are. The arguments stay in the same order, name first for the check. I still need to confirm that `ComposeUtils` matches `a_2`'s semantics: null comparisons, the exception type, and the message. The comments in Box, Batch and AlreadyScannedEvent mention `V2.a_2.i` by name and need updating too. A test should show that a null body or subject is still rejected with the same name reported. It should also check that two templates with equal fields are equal, and that changing only the last field, body, makes them unequal.